After a successful logout, the app still sends the user to the old login screen in the signup package, LoginActivity. Every sign-out path should land on the current sign-in screen, MainActivity_User, so the user always gets one consistent entry point.

LogoutCallback handles the logout response. When response.body().isSuccess() is true, it hides the progress dialog, shows the server message as a toast, calls menuActivity.session.clearSession(), and starts LoginActivity. The sign-in screen is now MainActivity_User, so this path opens a stale screen. The same hard-coded target probably appears in other redirects as well: BaseActivity.navigateToLogin, FcmMessagingService.logoutToLogin, SplashActivity's logged-out branch, RegisterActivity_User.goToLogin, and LoginRedirectCallback.

I will keep the current order and only swap the intent target and the import. The session is still cleared before the new screen starts. I will also update the comment so it talks about the sign-in screen rather than a class name. I will not add intent flags here, so back-stack behaviour stays the same. Once every caller is moved, the signup import is no longer needed, but whether LoginActivity itself can go still needs a look. A test should check that a successful logout clears the session and starts MainActivity_User, and that a failure response does not.